The dash plugin, like the kbd plugin and other markdown extension classes, is written against Markdown-library types and methods with single-letter names such as i_2.c_2, e_2.b, d_2 and a(...). The code compiles only against that exact form of the library. It is hard to read, and it breaks when the library is used under its normal public names. The plugin should be written against the library's readable, documented extension API. Its behaviour stays the same: it parses runs of dashes and renders them only for HTML output.

At present DashPlugin implements two interfaces named i_2.c_2 and e_2.c_2. By their roles these are probably the flexmark parser-extension and HTML-renderer-extension interfaces. It overrides four methods named a and b. One registers DashRule on the parser builder. One registers DashRendererFactory, but only when rendererType is "HTML". The remaining two are empty hooks for parser and renderer options. What these names mean is unclear from the names alone. The roles are plain from the arguments, though, so I can map them onto flexmark's public API: Parser.ParserExtension and HtmlRenderer.HtmlRendererExtension. The methods become extend(Parser.Builder), extend(HtmlRenderer.Builder, String), parserOptions and rendererOptions, taking MutableDataHolder. The builder calls become customDelimiterProcessor and nodeRendererFactory, and create() returns com.vladsch.flexmark.Extension.

I am keeping the body exactly as it is, including the switch that only acts on "HTML" and has no default, so other renderer types still register nothing. Renaming by hand is better than leaving this file as it is, because KbdPlugin and the application class are moving to real names too, and a mix would not compile. DashRule and DashRenderer probably need the same treatment, and I still need to check that they do. A test should confirm that a Parser and an HtmlRenderer built with DashPlugin.create() turn a run of dashes into the same HTML as before.